The push queue reader and the other push processors no longer build against the reworked shared classes. The push job now uses clearer field names, and processor category and type are now properties rather than getter functions. The reader needs to follow both changes so the push queue keeps being claimed and processed.

Today BulkByJvmReaderThread.claimRecord builds a PushQueueJob using named arguments such as notifyNum, catalog, pushType, errorcount and triggerObject. The job class's constructor parameters are now named profileName, catalogName, type, errorCount and triggerObjectName, so those named arguments no longer match. The reader also overrides getProcessorCategory() as a function, while the base class now declares processorCategory as a property. The other push processors, BulkByThreadProcessor and BulkByJvmWriterThread, are already being moved to the property form.

I keep the result-set column names exactly as they are, since the SQL and the schema do not change: "notifynum" now feeds profileName, "catalog" feeds catalogName, and so on. Only the Kotlin-side names move. I keep the "PUSH.Q" value so the category stays the same as in the other push processors. A test should claim one row and check that every field maps from the right column, above all that notifynum ends up in profileName and pushtype is parsed into type. It should also check that the category is still "PUSH.Q".